The character model class is called `Character2`, an unclear name with a stray numeric suffix. Every fragment, listener, activity and test that passes characters around has to spell it that way. It should go by a plain, readable name so the code is easier to follow and maintain, with no change in behaviour.

In `CharacterConstants`, the fragment imports `model.Character2`, and both `showChatLimitDialog` and `openChat` take a `Character2`. `openChat` puts that object into the intent under "W-Character". `ChatActivity` reads it back with `getSerializable` and a cast. The same type appears in the listener interfaces (`CharacterActionListener`, `CharacterClickListener`), `LikesFragment`, `SuperLikesFragment`, `MatchRemover`, `RewardEarnedListener`, `CharacterLongClickListener` and the chat test. The "2" carries no meaning, so I'm renaming the class itself to `Character` rather than adding a wrapper or alias.

The rename has to land in every reference together, or the build breaks. That means imports, parameter types, fields, the cast in `ChatActivity` and the constructor call in `ChatTest`. The new name can collide with `java.lang.Character` wherever `model.Character` is used but not imported, so each user needs the explicit import, and other files probably still need a look. Serialized extras depend on the class name, but they only live within a running app. A test should confirm the chat screen still receives the character through the intent.